The fade and slide state in Game is reached through bare numeric indices: 1 for the mini-room transition, 2 for the arrows, 3 for the shop. Every room and the shop hard-code these numbers into alpha, targetAlpha and alphaSpeed. A reader cannot tell what each number means, and a typo silently drives the wrong fade. These accesses should use names that say which fade channel they mean, with behaviour unchanged.

Right now RoomMine, like the other mini-rooms, writes game.targetAlpha[1] on load and on leave. It derives its slide offset from game.alpha[1] through computeQuint. It gates Moy's movement on alpha[1] == 1, sets alphaSpeed[1] to 0.8 on load, and restores it to 1.5 in dispose. Shop and RoomToys use indices 2 and 3 for the arrows and the shopping overlay. Nothing in the code says which slot is which except scattered comments. I'm giving the slots named constants on Game: T_MINI for the mini-room slide, A_ARROWS for the arrows and A_SHOPPING for the shop. Each call site then says what it animates. An enum or separate fields would mean reshaping the arrays and the fade loop that walks them. Keeping int constants leaves the arrays and the update loop untouched.

The constants must keep the exact values 1, 2 and 3. Otherwise the channel meanings shift, and so do any defaults or loops that still use raw numbers; I still need to sweep Game and the main room for remaining literal indices. No arithmetic changes. The slide stays at -800 for RoomMine and 480 for the others, and the speeds stay 0.8 and 1.5. A check should pin down that entering and leaving RoomMine, and opening and closing the shop, fade exactly as before.